The practice screens keep their loaded questions in a field called `list2`. The name says nothing about what the field holds. It also turns up in the doc comments that explain how `tinumber` walks through the questions, and there it makes those comments harder to follow.

The saved-question screen and its sibling screens (wrong-question review and the exam screen) should use one clear, descriptive name for this list, in the code and in the comments. Nothing the user sees should change: the same questions load, in the same order, with the same end-of-list handling.

In `Actiivt_shoucang`, the field `list2` receives the records that `RoomUtil_shoucang.getAllItems` hands to `onSuccess`, before `getNext` is posted to the handler. `getNext` uses `list2.size()` twice: to decide between showing a question and the empty state, and to detect that `tinumber` has run past the end, where it shows the "所有题目已完成！" toast. It then reads the title, content and date of the item at `tinumber`. The class header and the Javadoc on `tinumber` both describe the flow in terms of `list2`. The name is the only problem; nothing in the logic needs fixing.

I'm renaming the field to `questionList`. It holds the questions being practised, and the sibling activities already label their own copies "题目列表" in comments. A plain field rename is the right scope. Adding accessor methods or wrapping the list in a separate holder would only rearrange code that works. Since every reader of the list is inside the class, the rename stays self-contained.

The same `list2` field exists in `Actiivt_cuoti` and `Actiivt_kaoshiall`. Those classes follow the same load–`getNext`–advance pattern, and their comments also mention the name. I'll rename the field in all three so a search for `questionList` covers the whole family. I'll also update the header comments in `Actiivt_shoucang` and `Actiivt_cuoti`, and rewrap them since the new name is longer.

In `Actiivt_kaoshiall`, the field is reassigned while shuffling and again by `subList` for the daily mode. Each of those assignments must switch to the new name. Otherwise a stale reference could compile against a leftover field, if one somehow remained. When I'm done, a search for `list2` across the module should come back empty.

No comparison, bound or message text changes. A regression check should confirm the following still behave as before:
- An empty saved-question store still hides submit and shows the empty image.
- The first record still appears after loading.
- Submitting on the last record still produces the completion toast and keeps the final question on screen.
- In the exam screen, the daily mode still shows at most fifty shuffled questions.
- The favourite button still stores the current question.